Several watch-module classes clutter their toast and display-utility calls with redundant casts, such as wrapping getActivity() in (Context) and string messages in (CharSequence). The casts add noise, keep otherwise unused android.content.Context imports alive, and make simple toast calls harder to read. Clean them up across the affected callers without changing any message text, duration argument or behaviour.

In SongRewardFragment's click handler, the three price-layout branches each show the same "抢头条最少需要…星币" toast when the chosen price is below mHeadLinePrice. They call FxToast.show((Context) getActivity(), (CharSequence) (...), 0). An Activity is already a Context and a String is already a CharSequence, so both casts are widening and do nothing at runtime. Dropping them leaves the same arguments going to the same method. Once they are gone, the Context import is probably unused in this file, so I remove it too. I keep the cleanup to casts and imports. Wrapping the three identical branches in a helper would be a separate refactor.

I will check one edge case. If FxToast has overloads whose second parameter is String in one and CharSequence in another, removing the cast could switch which overload is called. The other callers already use bare strings such as "加入点歌单失败", so this is probably not a problem, but I still need to confirm FxToast's signatures. The same cleanup applies to ClassifyBannerView, PresetSongRemover, SongActionHelper, BaseMsgAdapter, SongMenuPopup, ChatInputBar and ChatDelegate's DisplayUtils calls. No test has to change. A compile, plus a check that the toast text and the 0 argument stay the same, is enough.